The static field on ChannelSelectForm that holds the channel pin is named `pendingSelection`. That name suggests a UI selection rather than a pin, so the code that sets, resets and sends it is misleading. Give it a name that says it is the pin, with no change in behaviour.

Today the create-channel command handler copies pinField's text into ChannelSelectForm.pendingSelection. When visibility is "Private", it rejects an empty or blank pin with "You must enter a pin" and returns unless `flip` is set. It then trims the value. Public pins are kept exactly as typed. The form's reset code clears the field to null. SessionManager appends it, escaped with HttpParser.escapeXml, to the request vars when it is non-null. Nothing is broken. The problem is only that "pendingSelection" hides the fact that this is the pin, and the form already has selectedKind, which makes the name even more confusing.

I'm going with a plain rename to pendingPin across the declaration, the reset, this handler and SessionManager. Wrapping the field in accessors would be more churn than this needs. I'll search the project for any other reads of the old name. A test should check three things: Private pins still get trimmed, Public pins keep their whitespace, and a null pin still leaves the pin fragment out of the vars.